In the shared documents screen, the data binding names mislead readers. The field named listLayout is actually the empty-state placeholder, and the adapter is set through setViewModel. Rename both so the names say what they hold, with no change to how the screen behaves.

SharedDocs has two places that hide recyclerView and show the empty-state layout. One is when the total reaches zero after a delete. The other is when the loaded documents list is null or has no entries past DEFAULT_INDEX. Both reach that layout through binding.listLayout. In SharedDocsBinding, though, listLayout is assigned from a constructor parameter called recycler, and the stored mViewModel is really an AllPdfAdapter. A reader expects listLayout to be the list, but it is the "no data" view. I'll rename the field to llNoData, which probably matches the layout's view id. I'll also rename setViewModel/mViewModel to setAdapter/mAdapter. The constructor parameters change to bannerContainer and llNoData to fit.

This is a naming change only. It still toggles the same view, and the 0x1 dirty flag still routes the value to recyclerView.setAdapter. SharedDocsBindingImpl and its flag comments need the matching rename. Anything else that calls setViewModel or listLayout still needs a search. The SharedDocsTest assertions keep the same expected visibility values, now read through llNoData. They cover an empty folder, a folder with one file left after a delete, and deleting the last file.